In product feed files, the price column is wrong for items sold in multi-unit UOMs and priced per several units. The feed should show the price for the stated price-per quantity, for example 2.50 USD, so customers see the same figure the ERP quotes.

When a product file is built, each `ProductFileItem` turns the product's price into the text of the `GPF_price` column. The column probably carries the customer price without regard to `pricePer` or the UOM quantity (`UMQT`), so it comes out as either the single-unit or the per-UOM figure. Take a part at 0.25 a unit, sold in UOMs of 4 (1.00 a UOM) and priced per 10 units. Its feed price should be 2.50 USD. I will scale the price by `pricePer` over `UMQT` when the value is formatted, so that product, cart and price-sheet prices probably stay as they are.

The edge cases need care. If `pricePer` or `UMQT` is zero, unset or 1, the value must fall back to the current figure and never divide by zero. The result must still round to two decimals and keep the currency suffix. The existing test expecting "26.20 USD" for 10043 should keep passing. A new unit test in `ProductFileBuilderTest` fixes the 0.25, 4, 10 case at exactly "2.50 USD".